The audio player screen misbehaves around its lifecycle. Rotating the device or reopening the screen (for example from the playback notification) restarts the auto-play track even when that playlist is already playing or paused. If the playlist has not loaded yet, stopping the screen or fetching track info can crash. The refresh indicator keeps spinning after the playlist loads, the blinking indicator keeps running after the screen stops, and a pending service binding may never be released. Sharing with nothing playing produces a bare "listening to" message. Playback should continue undisturbed, and the screen should stay stable.

Today the screen reads the "AutoPlayTrack" extra from its intent every time it is created, including after a configuration change. The same intent comes back after rotation, so the track is queued for auto-play again. When the audio service connects, any non-negative `autoPlayTrack` goes straight to `playTrack`, whatever the service is doing. That is why rotating, or returning through the notification, restarts playback. I only want to read the extra on a fresh creation, meaning when `savedInstanceState` is null. When the service connects, I only want to play the track if the service is stopped, or if it is paused on a different playlist according to `isSamePlaylist`. If it is already playing this playlist, or paused on it, I leave it alone. In both cases I still clear `autoPlayTrack` and `startPlaybackPending`. That branch dereferences `playlist`, so I need to confirm it is always set by the time the service connects.

Several places assume `playlist` is non-null. The asset-path code in the track-info task even says so in a comment. But the playlist comes from `Audio239171_PlaylistManager`, which may still be loading or expanding. In `onStop`, `savePlaylist` is called whenever the playlist is expandable and the manager is idle. I'll add a null check there. In the track-info path, I'll read the folder as null when there is no playlist, so the existing "no folder prefix" branch handles it. I'll also drop the comment's claim that the playlist must be non-null.

Next to the branch that sets `needRefreshAction`, the screen never picks up a playlist the manager already holds. I'll fetch it with `getPlaylist()` and call `refreshPlaylistView()` when it is present. That way a screen recreated while the manager already has the list shows it without waiting for a broadcast. Separately, the handler for the playlist-loaded broadcast never clears the refresh indicator, so I'll call `hideRefreshing()` at the end of that branch.

For the service connection, `onStop` unbinds only when `audioServiceBound` is true. If the bind was requested but `onServiceConnected` has not fired yet, the connection is never released and the activity leaks it. Unbinding when `bindRequested` is also set covers that window. I should check that `bindRequested` is cleared wherever it is set to false elsewhere, so a second unbind can't throw. In the same teardown, where `audioService` is nulled, `blinkTimer` may still be running. I'll stop it if it exists, so it doesn't keep touching views after the screen stops.

`getListeningToText` always wraps its result in `R.string.listening_to`, even when the built text is empty for a null item. Share then gets a dangling prefix. I'll wrap only a non-empty result and return an empty string otherwise, and update the doc comment to match.

Tests should pin down the following. Recreating the activity with a saved state does not restart the current track. Launching with an auto-play extra while the same playlist is paused does not restart it, while launching with a stopped service does play the track. Stopping the screen before the playlist loads does not crash and does not save. Stopping during a pending bind releases the connection. The refresh indicator hides after the loaded broadcast. Share text is empty for a null item and wrapped otherwise.